Across the activities, views fetched with findViewById are still wrapped in explicit casts such as (EditText) or (FrameLayout). Now that findViewById is generic and returns the expected type, these casts are redundant noise: they trigger lint and IDE warnings and clutter the code. Clean them out everywhere so the view lookups read plainly and the warnings go away.

Right now, in MyAddBankCardActivity's onCreated, the Spinner and both EditText fields are assigned from findViewById through explicit casts. The FrameLayout progress lookup in the card-submission method is cast the same way. The same pattern shows up in WithdrawActivity, BindPhoneActivity, UpdateNameActivity, ManageBankCardActivity and the list activities. It also appears on a plain View in BalanceActivity, where headerView.findViewById is used. The casts exist because findViewById used to return View. With the generic signature, the target type is inferred from the assignment, so each cast is redundant. The project probably compiles against an SDK or support library where that signature applies, and I should confirm that before touching anything.

I'll simply drop the casts wherever the result goes into a typed variable or field. Some casts stay. Where the result is chained inline, as in ((TextView) findViewById(R.id.axc_tv_title)).setText(...), there is no target type to infer from, so the cast is still required. The untyped findViewById(...).setOnClickListener calls need nothing. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just through the generic cast. The only real check is that the build compiles. Behaviour tests are unnecessary.